The fasting view interface has method names that no longer say what they do. Two setters for an entry's start and end look unrelated, the schedule-time setter is called setEndTime, and several action slots are named for drink or picker flows. The fasting-times loader also still returns the old fasting-times model. Renamed and realigned, the contract should read as the fasting screen actually behaves, so implementers and callers can follow it.

Right now FastingView declares setStartTime and setEndTimeForEntry, both taking a LocalDateTime and a fasting id, plus a setEndTime(LocalTime) that actually sets a schedule start. The other members are showDrinkDetails(long), showEntryPicker, dismiss, refreshView and updateFasting(long, int). loadFastingTimes hands back a FastingTimesItem.FastingTimesModel. The names drifted away from the behaviour, so anyone reading the interface is misled. The presenters around it are already being renamed the same way, for example FastingDayDetailPresenter moving to showFastingDetail and setFastDuration.

I'll rename the entry setters to setEntryStartDateTime and setEntryDateTime and the schedule setter to setScheduleStartTime. The no-arg and id-based slots become showEntryDetails, showProgress, startFasting, endFasting and deleteEntry(long entryId, int textResId). deleteEntry carries a string resource id, not the old millis/int pair. The loader callback switches to GoalEditorSection.GoalEditState, so the import changes too. A default-method shim that keeps the old names is not worth it. It would keep the misleading vocabulary alive. Every implementer and caller still needs a look and an update in the same change. A test should cover that the renamed setters still reach the right entry by id, and that deleteEntry gets a valid resource id.